The item content in AuthContent still refers to a set of descriptive wrapper types: the lazy item scope, the button scope, the vector icon builder and icon, the solid color fill, the default color values, and the modifier companion instance. These are being retired across the codebase, and other renderers are already moving off them. This file needs to reference the types the runtime actually passes in and uses, so it keeps compiling once the wrappers are gone. The lambdas' receivers must cast correctly, and the expand/collapse icons must keep their current look and caching.

AuthContent's invoke switches on an index and, per case, casts the untyped receiver to a scope type before drawing. The item cases (2 and 6) cast to ComposeScope, and the button cases (3, 4, 5, 7 and default) cast to ButtonScope. The composer is already cast to r_2 and the changed flags to Integer, so the file already mixes short runtime type names with descriptive ones. Case 7 also builds the ExpandLess and ExpandMore vector icons lazily through IconBuilder, with a SolidColor fill from ColorValues.DEFAULT, stores the result as an ImageIcon, and caches it on ExpandLessIcon.cached or ExpandMoreIcon.cached. The shared modifier companion comes from ModifierCompanion.INSTANCE.

The need is consistency with the types that really flow through composition. The scopes handed to these lambdas, the vector builder, the fill, the color constant and the companion all exist under other names: z.c_2 for the item scope, x.b1_2 for the button scope, w1.f_2 and w1.h for the builder and icon, q1.n0_2 and q1.q_2 for the fill and color, and j1.o_2.b for the companion. Other renderers are moving to the same names. DiscoverSectionRenderer casts its item receiver to z.c_2, and ContentSlots casts its button receivers to x.b1_2 and takes its companion from j1.o_2.b. Once the wrapper imports go, this file has to follow or it stops compiling. If a wrapper were kept while the runtime hands in the other type, the casts would probably fail when the lambda runs.

I'll write the replacements fully qualified instead of adding new imports, as the neighbouring files do. The old imports come out, including ColorValues, SolidColor, ButtonScope, ComposeScope, IconBuilder and ImageIcon. The path node imports stay: LineTo, MoveTo, PathNodes and RelativeLineTo. So do VectorDefaults and the material imports. The companion's declared type stays ModifierCompanion; only its source changes to j1.o_2.b. That means ModifierCompanion has to remain assignable from that value, and I still need to check that. Rewriting the whole body in the new types would be churn. The behaviour should not change, only which names the code resolves to.

Several details depend on the new types matching the old ones' shape. buttonScope.weight(companion, 1.0F) is still called in case 7, so x.b1_2 must expose weight with that signature. The builder is called with the same nine arguments, ending in 96, and then build(), so w1.f_2 needs that constructor and that method. The static addPath becomes w1.f_2.a(builder, list, fill), and I need to confirm that a takes the node list and a q1.n0_2 fill in that order. ExpandLessIcon.cached and ExpandMoreIcon.cached now take a w1.h. Those fields live in other classes, so I probably need to change their declared type too, or this assignment will not compile.

The icon geometry must stay exactly as it is. The path nodes, the 24 by 24 viewport, the "Filled.ExpandLess" and "Filled.ExpandMore" names, and the unused fillType read from VectorDefaults are all kept. The null check before building is also kept, so each icon is still built only once. The choice between the two icons still reads state.getValue(). The parameter checks still use the same receiver labels, "$this$item", "$this$Button", "$this$TextButton" and "$this$OutlinedButton", so the messages do not change.

A test should invoke each index with a real item scope and a real button scope, and check that no ClassCastException occurs. For case 7 it should toggle the state and check two things. The first call with each state should fill the matching cache field with a non-null icon. A second call should reuse the same instance. It should also check that the weighted text and the icon still lay out in the outlined button.